Several Android screens use local variable names that say nothing about what they hold. The popup in the activation screen names its camera, photo and cancel buttons bt1, bt2 and bt3, so a reader has to look up each view ID to know which is which. These locals should be named after their role, so the click wiring is readable and harder to mix up. Behaviour must not change.

In the popup of ActivateActivity, three Buttons come from the view by ID: item_popup_windows_camera, item_popup_windows_photo and item_popup_windows_cancel. They are stored as bt1, bt2 and bt3, and each gets its own OnClickListener. The photo listener calls launchMultiImageSelector() and then dismiss(). The cancel listener only dismisses. With numbered names, the only way to tell which listener belongs to which button is to match it back to the findViewById call. I am naming them btnCamera, btnPhoto and btnCancel after the IDs they wrap. The listener bodies, the cast to Button and the cameraLayout lookup stay exactly as they are.

This is a pure rename of method-local variables, so nothing outside the method refers to them. The risk is a missed reference or a swapped pairing, and the compiler only catches the first. I also want to check that nothing else in the method still uses the old names. The same cleanup covers similar vague names elsewhere, such as the banner header views in HomeFragment and applier in FriendsTaskDetailActivity. There is no behaviour to pin down with a new test. A manual check that each popup button still does what it did before is enough.